Callers across the app fetch localized UI strings through a secondary string helper, `SystemUtils.getString2`, instead of the standard `SystemUtils.getString`. They should all go through the standard helper, so that string lookup is consistent and the redundant variant can be retired.

Right now StageInspectionAdapter, like many activities and adapters, calls `SystemUtils.getString2(mContext, R.string.…)`. It uses this for the total-number label, the "complete" status, and the remaining-count format string that `String.format` fills with `getCount()`. The signature `getString2(context, resId)` suggests it does what `getString(context, resId)` does. Having two names for one lookup is confusing, and I'm probably going to remove the duplicate. I'll still check `SystemUtils` to make sure the two really return the same value before I swap them.

The change itself is mechanical. Every call site moves to `getString` with the same arguments and unchanged format arguments. That covers the inspection, schedule, gallery, date-editing, project and home screens, plus others. I'm not touching calls like `show2` or `getStatus2`, since they're unrelated. A test should confirm the formatted texts are identical to before, for example the remaining-count label for both zero and non-zero counts.